In Unit, computeSpeed and the slot-claiming code take needless detours. computeSpeed builds a "divisor" value that is only a speed in one branch. The slot code copies Main.slots into a local before writing. Simplify both so they read plainly, with behaviour unchanged.

In computeSpeed, divisor is guard ? 100 : passScale * 80 / 6000. Speed then takes passScale / 100 when guarded and divisor otherwise. So the 100 is never used, and "divisor" is a misleading name for what is really the non-guard speed. I'll fold it into one conditional: guard ? passScale / 100 : passScale * 80 / 6000. The integer arithmetic and its order stay the same, so truncation is unchanged. Everything after that is left as it is, including the slope-tile third for directions 1 and 4 and the 4096 floor.

In the slot claim, the local Unit[] alias points at the same array as Main.slots. Assigning Main.slots[part] directly is therefore identical. The null check, the sound index 57 + part and the return values are untouched.

A test should pin computeSpeed's result for guard and non-guard units, on flat and slope tiles. It should also check that claiming an empty slot stores the unit and returns true, and that an occupied slot returns false.